On the top-up screen, only the -99 refusal shows its reason on the form. Any other refusal code, an unreadable reply, or a "not logged in" reply is handled badly: no message, or the flow carries on as if nothing happened. After an empty-body success, the old phone number can still be reused. Every refusal and failure should leave the user on the form with feedback, and a success should clear the number.

Right now the result handler treats an empty body as a success. It dismisses the loading state and builds a TransferResultModel with status "200", but it leaves tempMoneyModel's phonetmp as it was. A number kept from an earlier refusal could therefore be picked up on the next attempt. In the coded branch only -99 shows getMessage() in errorText and keeps the number. Other refusal codes get no message on the form. -100 calls gotoLoginPage() and then falls through to whatever follows the chain, probably the result posting. The outer catch discards any exception, so malformed JSON leaves the user with no feedback.

I could list more specific codes, but the server may send others. So I treat every code except -100 and -101 as a refusal, in the branch that probably follows the success check. The empty-body path clears phonetmp. -100 returns right after going to login. The catch routes to onFailure(type, e, "") so parse errors behave like failed requests. The sibling fragments need the same treatment. Tests should check these cases:
- an unfamiliar negative code shows its message and keeps phonetmp;
- -100 posts no result;
- garbage JSON reaches onFailure;
- an empty body clears phonetmp.